In the settings screen, two things misbehave. Tapping the contact form row opens the form link with a stray trailing space, which can make the page fail to load. Loading the profile setup progress also does not run on the proper threads, which can make the screen freeze or crash while updating. Both should just work.

The contact form click handler passes a URL literal to SecureBrowserActivity.startWithUrl, and that literal ends in a space. Depending on how the browser activity parses or encodes it, the space can become part of the path and break the request. The simplest fix is to remove the space from the literal. Trimming inside startWithUrl would also work, but it touches shared code, and the bad value is only in this one place.

The setup-progress chain ends in a flatMap that can return ResultFactory.error, and then goes straight to subscribeWith a ContextListObserver whose onResult computes the level from ProfileCompleteProgress and probably updates views. Nothing in the chain sets where the work runs and where results are delivered. So the observer may be called off the main thread, or the loading may block it. I'll add compose(SchedulerTransformer()) right before subscribing, which probably applies the project's usual subscribe-on-background, observe-on-main pairing, the same way other chains do. I should check what SchedulerTransformer actually sets. A test should confirm onResult runs on the main thread, and that the error path also reaches the observer on the main thread.